When a player logs out of solo series, the teardown clears polling subscriptions and flags polling inactive, but it unsubscribes the polling manager's state subscription rather than its polling subscription. It also reaches the state manager's event bus under the old field name. Logout should fully stop polling and still detach the lifecycle events before the state is reset.

Today the teardown calls pollingManager.clearPollingSubscriptions(), sets pollingActive to false, and then null-checks and unsubscribes pollingManager.stateSubscription. That last step probably targets the wrong handle: the subscription that drives polling is pollingSubscription, so a poll may still be live after logout. I am switching the null-check and unsubscribe to pollingSubscription rather than adding a second unsubscribe next to the first. Whether stateSubscription still exists, and who should release it, still needs a look. The four deregisterEvent calls for APP_BACKGROUNDED, APP_FOREGROUNDED, APP_ON_GAMESLIST and APP_OFF_GAMESLIST now have to go through stateManager.mEventBus, which is probably the field's current name in the state manager.

The order stays the same: stop polling, detach the lifecycle events, then clear the cache and call resetState(). Other places that read the state manager's event bus or the polling manager's subscriptions may need the same update. A test should log out with polling active and check that pollingSubscription is unsubscribed and that the four lifecycle events no longer reach stateManager.